The JavaScript bridge class that the web page calls has been renamed from JsonBridge to JsBridge, but the runnable that delivers a push token result still refers to the old type. The code no longer compiles, so token results never reach the page.

TokenRunnable holds a request code, the completed Task, and the bridge that owns the call. In run() it reads the bridge from owner and builds a result string from the task's outcome. Its field, constructor parameter and local variable are all typed as JsonBridge. The rest of the project now uses JsBridge. MainActivity creates and registers a JsBridge, and the completion listener builds a TokenRunnable with its JsBridge and callbackId. So the old type name here breaks the build. I am renaming the type in all three places and leaving the logic alone. Adding an adapter or keeping both classes would give the same thing two names for no gain.

Other leftover references to JsonBridge elsewhere still need a project-wide search. A test would probably complete a Task with a token and check that TokenRunnable hands the result to the bridge for the given request code.